Every screen that parses a server reply through MyGson.fromJson casts the result back to the DTO class it just passed in, as in (AddressDTO) MyGson.fromJson(mContext, result, AddressDTO.class). One place even casts twice. The casts repeat the class, clutter the handlers and hide mismatches until runtime. Call sites should read cleanly and get the requested type checked at compile time, with parsing behaviour unchanged.

In the address list handler, the ADDLIST, SETMOREN and ADDDEL branches each call MyGson.fromJson with AddressDTO.class and cast the result to AddressDTO. The same pattern runs through the other activities and UpdateApk. The cast only compiles to something useful if fromJson hands back a plain Object. If the helper is declared to return the type of its Class argument, the cast adds nothing and only repeats the type. I'll drop the casts at every call site rather than keep them as documentation, because they repeat the class literal that already sits next to them.

This only compiles if MyGson.fromJson returns the requested type. I still need to check its signature, and make it generic if it isn't already. Runtime behaviour should not change. A reply that fails to parse should still come back as null, so the existing dto != null checks and the retCode branches keep working as they are. The one exception is MessageListActivity, which uses data without a null check, and this change leaves that as it is. The test that matters is a clean compile across all the callers. Beyond that, a valid body should still yield a populated DTO and a malformed one should still yield null.